The analytics classes are referred to by meaningless names: the logger is x1_2 and the event action object is v1_2. In the layout and frame click handler, and in the home, trending and template-item screens, it is hard to tell that these values log analytics events. They need descriptive names so readers can follow the logging paths. Behaviour must not change.

Right now the click handler casts the receiver to x1_2 when the layout kind is handled, and it does this only when enabled is false. In the default branch it reads the analytics field off cc.b_2 and passes a new v1_2 built from the logger, "frame_add", the mode name and 1 to logEvent. Nothing in those names says "logger" or "event". Other files pull the same type out of a cc.b_2 composition local as a field named a or analytics, and they show the same problem. What is needed is a rename only. The logger type becomes AnalyticsLogger and the event action becomes EventAction, both still in the analytics package.

I'm doing a straight rename rather than adding wrapper types or aliases, because the names are the only problem. Every import and local declaration has to move with it. That covers this file, ComposeUtilsKt, TemplateItemsKt and the three spots in HomeScreenKt. Any other user of x1_2 or v1_2 still needs a search. The conditions, the "frame_add" string and the call arguments stay exactly as they are. Because it is a pure rename, compiling is the main check. A test should confirm that a frame click still logs once when enabled is false and not at all when it is true.